The test host has no shared way to sign a user in. Tests covering the account area, catalog and cart each need a signed-in session, and they should get it by going through the real sign-in screen, the way a user does from the account tab. Faking the session would skip that flow.

AppHost already gives tests a polling `waitFor(label, BooleanSupplier)` and a way to start activities the app launches. Nothing in it performs a login. The new account, catalog and cart tests would each end up rebuilding LoginActivity and filling in its fields, and that copy-paste would drift. So I'm adding one static helper, taking email and password. It builds LoginActivity through Robolectric with setup(), types into `et_signin_email` and `et_signin_pass`, clicks `b_sign_in`, and waits until the activity is finishing.

Another option is writing tokens straight into PreferencesHelper. I'm not doing that, because it bypasses the SignInFragment network round-trip against the shop server, and that round-trip is part of what the tests should exercise. Using `isFinishing` as the signal assumes LoginActivity finishes only on success. That probably holds, but I'll check it. A failed login would then surface as a waitFor timeout rather than hanging forever. A test should pin down that, after signIn, the account tab shows the signed-in state.